The category-id deserializer names its variables misleadingly. A single name like `categoryId` holds a whole list of ids, and the loop variable `privateCategoryId` suggests some notion of "private" categories that doesn't exist. The names should say what each thing actually is, so the loop is easier to read and maintain, and parsing behavior must not change.

For each entry node, the deserializer builds a list of strings. If the entry is an array, it fills a fresh ArrayList from each textual element and throws "expected string" on anything else. If the entry is a single string, it wraps it with Collections.singletonList. Any other entry throws "expected string or array". The list is then added to the CategoryIdsDTO. The problem is the names only. The list is called `categoryId` in the singular, and each array element is `privateCategoryId`, a qualifier whose meaning is unclear and which nothing in the logic supports. A temporary `textContent` local also adds nothing.

I'll rename the list to `categoryIds` and the element to `categoryIdNode`, and inline the asText call into the add. The mutable-versus-immutable distinction and its comment stay as they are. Both error messages and the order of checks stay the same. Existing tests for array entries, string entries and non-string elements should pass unchanged. They should keep confirming that a mixed input parses into the same lists and that bad elements still raise the same messages.